When the phone is offline and the user pulls up to load the next page of tours, the failed load should still end the pull, not leave the refresh spinner running. The next pull should request that same page again, not skip past it. The tour list needs a test that checks this.

The tour list screen's small list, min_Listview, is a PullToRefreshListView. Pulling up asks the server for the next page from /v1/product/filterlist_new. The existing tests probably only cover successful loads. Nothing checks what happens when the request fails. If the failure path never calls the completion, the spinner hangs. If the page counter moves forward before the response comes back, the page is lost. I want a test that makes both behaviours explicit, and only the test file changes here.

To simulate being offline, I point the mivivex.server system property at a port nothing listens on. I pull up and assert the list is refreshing. Then I wait until isRefreshing turns false. After that I restore server.url(), pull again, and wait for the list to reach 16 items. The key assertion is that the last filterlist_new request carries page=2. That shows the failed page was asked for again, not page 3. I use the property swap rather than a server-side error because it exercises a real connection failure. I assume the client reads the property for each request; I still need to confirm that.